Several small client-side value and connection behaviours are wrong. An empty string cell should give null for its date and timestamp. A null short cell should print as "0", as its numeric getters already treat it. A decimal cell read at a non-zero offset inside a larger buffer should still report null when the embedded bytes encode null. Connecting to an engine that closes its side right away should fail promptly with an SQLException whose message names the EOFException. Date cells formatted on two threads at once must not corrupt each other's month lengths.

The client test class already checks that cells read back from their wire form and that connecting to a closed port throws SQLException. Several rough edges are not covered. ShortCell stores null as Short.MIN_VALUE, and intValue already goes through valueOrZero, but asString prints the raw value. So a null short shows as "-32768" while its number reads as 0. Routing asString through valueOrZero makes the text agree with the number, and the test pins that a fresh ShortCell prints "0".

For StringCell, a default, empty cell should answer null from getDate and getTimestamp rather than throw or invent a value. Those getters probably declare a checked exception, so the existing wire-form test method needs a throws clause. For DecimalCell, I want the null check to hold when the cell is read from an offset. I take the wire bytes of an empty DecimalCell, copy them into a nine-byte array, and read at offset 2 with 10 << 8 | 2. The result must be null. My guess is that isNull ignores the offset, or reads a fixed length, in some path. That still needs a look in the cell itself.

The connect case matters because a server that accepts and then shuts its output would otherwise leave the driver blocked, or surface a raw IOException. The test starts a daemon thread on an ephemeral ServerSocket. The thread accepts, calls shutdownOutput, and drains the input so the client's writes do not fail first. The test then expects an SQLException whose message contains "EOFException", so the cause stays visible to the user. The server thread is a daemon and the socket sits in try-with-resources, so a failure cannot hang the run. Where the driver wraps the exception, and whether it keeps the cause's class name in the message, still has to be checked in the connect path. On the server side, the request handler should now close its connection and socket in a finally block. Without that, an abrupt end leaks resources.

The date problem is probably shared mutable state in DateCell, such as a static Calendar or a days-per-month table adjusted for leap years. One thread working on 2023 could then change February, or day-of-year arithmetic, under another thread working on 2024. The fix is to keep that state per call or per instance rather than guard it with a lock. Formatting is cheap, and a lock would serialise every cell.

To pin the race down, I run one thread that formats 31 December 2023 200000 times. Meanwhile the main thread asserts, up to 200000 times while that thread is still alive, that 31 December 2024 formats as "31/12/2024". End-of-year dates are the most sensitive to a wrong leap-year count. The loop stops early once the other thread finishes, and join ensures nothing outlives the test.